In ReportAdapter, the calls that show a view pass the bare literal 0 to setVisibility. The other adapters are getting the same cleanup. Readers have to remember what 0 means, so these calls should say View.VISIBLE, with no change to what users see on screen.

Today ReportAdapter shows manifestBinding.c, and shows binding.iconDbCr after setting the CR or DB icon, by calling setVisibility(0). The value 0 is View.VISIBLE, so nothing is broken. The literal is just opaque, and it sits next to lineProgress.setVisibility(8), which is just as unclear. I'm swapping each show call to the named constant View.VISIBLE. The value is the same, so layout and behaviour stay exactly as they are. ProductStorePagingAdapter and CartAdapter get the same swap for their show branches.

I'm leaving the hide calls that pass 8 alone for now. That keeps this pass limited to the VISIBLE replacements, though the 8s could become View.GONE later. I still need to check that View is imported in this file, since one show call casts manifestBinding.c to View. No new test is needed beyond confirming that the CR and DB rows still show their icon and that the file compiles.